After a store owner uploads a courier/logistics photo for a store withdrawal, there is no way to move on to the withdrawal accounts list while carrying that context. The upload screen needs to open the accounts list with the store's withdrawal info, the uploaded picture's address and the amount, so the withdrawal can continue.

WithdrawalsListActivity is currently opened only by plain intents and reads the amount from a "money" extra. The upload screen for courier proof, WithdrawalsUploadActivity, has to hand off to it once the photo is uploaded. It passes the store's SaveShopInfo, the image path returned by the upload, and the amount. Having each caller build that intent by hand means the extra keys are copied as string literals into two places. So I'll put a static start(Context, SaveShopInfo, imagePath, money) on the list activity. It keeps the keys "saveShopInfo", "imagePath" and "money" next to the code that reads them. This needs a Context import and the SaveShopInfo entity import, and SaveShopInfo probably has to be Serializable or Parcelable for putExtra to accept it, which I still need to check.

Only money is read here for now. The other two extras just ride along, and the comment says so. The upload side also needs a file-upload request and a way to save the bitmap. A Robolectric test should start the upload screen with a SaveShopInfo and "80.00". It should check the "请先选择图片" toast, pick a photo, and confirm the photo appears in the image view before the screen moves on to the accounts.